Preference keys such as the validation folder key are written as raw string literals in several UI classes. One typo would quietly break the link between where the last-used folder is saved and where it is read. I want every key to be referenced from a single shared definition, so the open dialog keeps defaulting to the last validation folder.

Today OpenHandler checks the plugin preference store for the literal "VALIDATION_FOLDER". If the key is present, it uses that value as the wizard's default folder. Otherwise it falls back to Messages.OpenHandler_1. AbstractValidateHandler writes the same literal with putValue, and ExportWizardPage reads it too. These three places only agree because they spell the string the same way, and no compiler checks that.

The project already has a UIConstant class in the ui.helpers package that holds defaults such as DEFAULT_ANOMALIE_FACTORIZATION_THRESHOLD. I'll put the keys there and import it in OpenHandler, replacing both the contains and the getString calls. That is better than a private constant in each class, because all the readers and writers need to share one definition. The key's value itself should stay as it is, so folders that users already saved still resolve. The same cleanup applies to the anomaly and startup-update keys in the handler and the parameter wizard. A test should confirm that a folder stored by the validate handler comes back as the default in OpenHandler, and that the fallback is still used when the key is absent.